Every upload sent through the conversation service comes back as a generic file message, even when it is a picture such as a PNG. Image uploads should come back as image messages that carry their media type and size and link to the stored bytes. Non-image uploads, such as plain text, should still come back as file messages. This matters so clients can render pictures inline instead of offering them as downloads.

Today `uploadFile` takes an `AttachmentData` carrying a conversation id, a path and a media type, stores the bytes, and always builds a `MessageContent.File`. The existing test reflects this: a PNG upload is cast to `File`, its size `f` is checked, and `d` is opened as a URL that serves `image/png`. The media type is passed in but probably only used for serving, never for deciding what kind of message to build. So I need to branch on that type: for an `image/` type, build a `MessageContent.Image` with the type in `e`, the size in `f` and the URL in `c`, and keep `File` for everything else.

The test should pin down both branches against the same temp file. The PNG upload must come back as an Image with `e` and `f` equal to "image/png" and 3. Its URL must serve `image/png` and the three bytes. The same file uploaded as text/plain must come back as a File with size 3. Fetching the conversation should then return both messages in send order, which shows the image case is stored like any other message. Other places that build or read upload content probably need a look too.